Amount fields in the app accept any text the keyboard allows. The numeric keypad in some locales gives a comma instead of a point, and nothing caps the number of digits. Users need one consistent amount entry that takes only a decimal number, accepts a comma typed as the decimal point, and stops at a sensible precision (eight digits after the point).

This file holds small EditText and view helpers, such as removeLeadingZeros, which strips extra leading zeros through a SimpleTextWatcher. Nothing here yet configures a field as an amount, so each screen probably sets its own input type or none at all. I want a single extension, setupAmountInput, that sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and installs a DecimalInputFilter with 12 integer digits and 8 decimal digits. I am using an InputFilter rather than another text watcher like removeLeadingZeros. A filter rejects a bad keystroke before it reaches the Editable, whereas a watcher has to undo the edit after the fact.

Setting filters replaces any filters the field already had, for example a maxLength from XML, so I need to check the call sites. I assume DecimalInputFilter handles turning a comma into a point, and I need to confirm that. Tests should cover:
- a comma entered as the decimal point
- a second separator being rejected
- the ninth decimal digit and the thirteenth integer digit being refused
- pasting a long value